The parameter names in these lambda consequence and predicate classes are confusing. For example, an ItemDefinition is called `id`, a reporter is called `drools`, and an Expression is called `typeRef`. Readers misread what each value is. Names should describe what they hold, with no change in behaviour.

In this consequence, `execute` takes a MessageReporter and an ItemDefinition, but the ItemDefinition is named `id`. That reads like an identifier. It is confusing next to `getIdentifierString()` and to sibling classes where `id` holds a QName typeRef. I am renaming it to `itemDefinition`. The body stays the same. It still reports an ERROR with Msg.UNKNOWN_FEEL_TYPE_REF_ON_NODE, the item's typeRef, and the parent DRD element's identifier string. The existing comment still holds: a null parent DRD element throws rather than reports. I leave that as it is.

For the other classes I pick names by role. An element used as the pattern's own object becomes `_this`, which is how some sibling classes already refer to it. A QName taken from the match becomes `typeRef`. Explicit reporter parameters become `reporter`. A cast to the parameter's own declared type adds nothing, so I drop it where I touch it. A pure rename needs no new test. The existing DMN validation tests should still produce the same messages.